The Realm model classes, starting with AccountProfile, read their fields through a set of opaque single-letter interface methods (x, H0, Q, b0 and others). The class implements an oddly named io.realm interface, and accountNumber can only be reached through a(). Nobody can tell which method returns which field, and the models do not declare their identifying field to Realm. The getters should return their fields directly, and each model should declare its key field.

Right now AccountProfile implements io.realm.g2_2, and each public getter forwards to one of that interface's overrides. getEmail calls x(), getAddress calls H0(), getCity calls Q(), and so on through b0, A0, M0 and r0. accountNumber has no getter and is reachable only through a(). The letters do not follow field order, so anyone reading the class has to check each override to see what a getter returns. Because the getters go through overridable methods, any override of those methods decides what callers receive. The setters, by contrast, write the fields directly. The sibling models KeyedRecord, TextRecord, Plan, Keyword and Setting follow the same pattern with their own unclearly named interfaces.

I plan to drop the implements clause and the import, delete all the single-letter overrides, and have every getter return its field. I considered renaming the interface methods to something readable, but that keeps an extra layer of indirection that nothing in the model needs. I am also marking accountNumber with @PrimaryKey, because it is the record's identity. It still gets no public getter, and the comment in getEmail stays to say so. The other models get the same treatment: each drops its interface and marks its key field as primary. Any code that calls a() or the other letter methods will need a look. Adding a primary key probably also calls for a Realm schema migration. A test should check that each getter returns the value stored by its setter, and that inserting two profiles with the same accountNumber is rejected or upserts according to the write mode.